The shared-users adapter reaches the database through classes named DatabaseNode and DatabaseProvider in a package called database. The code should use the Firebase Realtime Database SDK types directly instead, like the other loaders and callbacks in the app.

Right now the adapter builds a CheckStateCallback, takes the root node from DatabaseProvider.getInstance().getRoot(), typed as DatabaseNode, and then builds a UserEditorListener. It uses that root to look up the user under an encoded mail key. MatchLoadCallback, SharedWithCounter, TokenCheckListener and the Kotlin loaders are moving to FirebaseDatabase and DatabaseReference in this same change. This adapter should match them rather than keep its own unclear wrapper. So I swap the two imports and type root as DatabaseReference, obtained from FirebaseDatabase.getInstance().

One thing still needs a look. MatchLoadCallback keeps getRoot() on the instance, while SharedWithCounter and TokenCheckListener call getReference(). I need to confirm which call the SDK instance actually offers. The encoded-mail child lookup and the listener wiring stay the same. A test should confirm that the adapter compiles and that the listener still gets the user's node.